Person lookups today can only be made by role or by a prepared filter. Screens that let an administrator type a name or a value for a chosen attribute have nothing to use. They need to find the people in a business unit, or in the tenant when none is chosen, together with its sub-units, and the typed value should match either literally or as a wildcard pattern.

PersonSearch already funnels everything through searchPersonsByFilter, which takes a filter string, a type, a business unit, a console-account flag and an includeSubUnits flag. The role search builds its filter around DirectoryObject.filterValue to escape the role id. What's missing is a plain attribute search. I'll add searchPersonsByAttribute, plus searchPersonsByProfile, which is a convenience for the common case of matching on cn. Both delegate to searchPersonsByFilter with a null type, no console-account restriction and sub-units included. I'm not adding a separate query path because that would duplicate the business-unit and tenant handling.

The real decision is about wildcards. When wildcards is true, the pattern goes to FilterFactory.create, so a user's asterisks keep their meaning. Otherwise the value is escaped with filterValue, so characters like asterisks or parentheses match literally and can't alter the filter. Tests should pin down both modes on a value containing an asterisk, the null-unit case falling back to the tenant, and that people in sub-units are returned.